Click handling in InfoEditClickListener (and the sibling click listeners) can run a tap twice. If the click handler itself throws, the catch-all fallback runs it again. A handled click should run exactly once, and the fallback should still let clicks through when the throttle check fails.

Right now the throttle logic sits in one try block. It reads the join point's Signature, checks whether the method is excepted, and otherwise compares the time since SingleClickAspect.getLastClickTime() against a 1000L interval. The catch block treats any Throwable as a failure of that check and calls handleClick so the click is not lost. But handleClick is also inside the try, on both the excepted branch and the interval-passed branch. So if the click handler itself throws, control lands in the catch and handleClick runs a second time. That means a duplicate action and probably a second exception.

The catch cannot tell a failed check from a failed handler, so I will track that explicitly. I will set a local proceeded flag just before each handleClick inside the try, and the catch will only call handleClick when that flag is still false. I could move handleClick outside the try, but that would restructure every listener. The flag keeps the shape of each listener intact. The throttled branch leaves the flag false, so if logging there throws, the click still gets through.

The same pattern needs to go into FeedbackActivity, WalletClickListener, RefreshClickListener, FollowingClickListener, SettingsClickListener, PremiumMemberClickListener and probably others. A test should cover three cases. A handler that throws is invoked exactly once. A signature lookup that throws still leads to one invocation. A throttled click leads to none.